Saving a hymn picked for sacrament meeting no longer builds against the reworked unit program data model. The DAOs and the meeting and subitem records now use different names, and the lookup for a week's hymns changed. The save path needs to follow the new model without changing what it does. It should still find or create the week's sacrament meeting, then add the hymn after the existing hymns of its kind, in the order opening, sacrament, additional, closing. Other parts of the meeting must stay as they are. Users need this to keep setting the music for their meetings.

Today `saveSacramentMeetingMusicAsUnitProgramSubitem` runs in one immediate transaction. It looks up the ward or branch sub-org for the unit and throws if there is none, so nothing is written. It then looks up the sacrament meeting item for the date and inserts one if it is missing, reading the id back with the same lookup. It builds the new music subitem, gathers the existing hymns, and puts them in the order opening, sacrament, additional, closing, with the new one after the others of its subtype. It numbers them from 0, deletes every hymn row it found, and writes the new list back. Each step calls DAO methods and record fields that the reworked model has renamed, so the function no longer compiles.

Most of the work is renaming. The sub-org lookup becomes `findSubOrgId`, and unit info comes from `findByUnitNumber`. `findUnitProgramItemId` now takes `monday`, `type` and `subOrgId`. The new `UnitProgramItem` uses `subOrgId`, `startDate`, `startTime` and `title`. On the subitem, `subtitle`, `note`, `filePath`, `fileRendition` and `fileAssetId` become `description`, `number`, `url`, `imageRenditions` and `imageAssetId`, and `sequence` becomes `position`. The batch DAO calls are now `batchDeleteUnitProgramSubitems` and `batchInsertUnitProgramSubitems`. The subitem `title` looks non-nullable now while the incoming title may be null, so I pass `title.orEmpty()` and do not change the function's signature.

For the meeting title I use `R.string.sacrament_meeting` directly instead of a string resource on `UnitProgramItemType`. That accessor is probably gone or no longer reliable in the new model. This keeps the default title the same without the file depending on the enum carrying UI resources.

The one real change in behaviour is how existing hymns are found. `findAllSacramentMeetingHymnsForDate(unitNumber, date)` is not used any more. I read the subitems of the meeting item the function has just resolved, with `getUnitProgramSubItems(unitProgramItemIdNotNull)`, and keep only those whose type is `UnitProgramSubitemType.MUSIC`. The filter matters because the found rows are deleted and reinserted. Without it, speakers, prayers or other subitems of the same meeting would be dropped or renumbered together with the hymns. Scoping the lookup by item id also ties the hymns to exactly the meeting being edited, which fits better than a unit-and-date query. I should check that the previous date query did not match rows from other sub-orgs that callers relied on, though that seems unlikely for sacrament meeting music.

Edge cases: a freshly created meeting has no subitems, so the list holds only the new hymn, at position 0. Several additional hymns must keep their relative order, and the new additional goes after them but before closing. The comment's example should still come out as 0 through 5. If no ward or branch sub-org exists, `requireNotNull` still fails inside the transaction and nothing is written. A null title is saved as an empty string. `updateLastModifiedAndScheduleSync` is still called with the item id.

A test should pin down these behaviours against an in-memory database. The meeting is created when missing, with the unit's sacrament start time and the localized title. Inserting each subtype in different orders gives the expected order and contiguous positions from 0. Non-music subitems on the same meeting keep their ids and positions. A missing sub-org throws and writes nothing. The other view models are being moved to the same renamed fields, so callers that map these subitems for display also need a look for consistency.